The station search filter uses the name mTempFilteringString. It appears as a fragment field and, in the same form, as the parameter of filterStation in the contract and the presenter. The name is misleading: the value is not temporary, and the parameter wears a member-style "m" prefix. Renaming it would make the filtering code easier to read and maintain.

In the fragment, mTempFilteringString holds the last query that was passed to the presenter. The query listener updates that stored value only when newText differs from it, then forwards it. Because the value starts as "", clearing a box that was never typed in does not trigger filtering. So the value is not temporary in any useful sense. It is the current filter text, and the "Temp" in the name misleads.

The same name is used as the parameter of filterStation in StationsListPresenterContract and StationsListPresenter. There the "m" prefix wrongly marks a plain argument as a member. I'll rename the field to mFilterText, keeping the m prefix because it really is a member. I'll rename the parameter to filterText in both the interface and the implementation, including its uses in the case-insensitive address and name matching. Behaviour stays identical, so any existing filtering tests should pass unchanged. I only need to check that nothing else still refers to the old name.